Several test method names in COrgTest and the sibling test classes start with codes like c37c38c40 or c41c44. These codes are noise when reading test reports and go stale as the tests change. Each test should be named only for the behaviour it checks.

COrgTest has three tests whose names begin with case-number prefixes: c37c38c40DecisionNewsAndEditedConcern, c41c44CompaniesOfTheGovernmentUsersAreaAndADetail and c42c43NoticeToTwoCompanies. The descriptive part already says what each test does. For example, the decision test opens the org screen as wangfang and taps "决策支持". The numeric prefix adds nothing a reader can check against the code. The same pattern appears across CServerTest, CMoreTest and CAssessTest, so renaming only one file would leave the suite inconsistent. I rename all of them together and change nothing but the names.

I drop only the prefix and lower-case the first letter of what remains, keeping standard camelCase. I don't renumber or move the codes into comments, because that would just move the stale data somewhere else. The bodies stay exactly as they are. The thing to check is name collisions. CMoreTest has two c18 tests, but their descriptive parts differ, so they stay distinct. I should still probably search the project for any runner configuration or script that selects tests by the old names.